Callers reach the product filter's list through the `paymentList` field, but it can come back null or point at a different view than the binding's own `recyclerView`. It should always be that same list, so code using either name gets the same, non-null view.

Right now the `ProductFilterBinding` constructor fills `paymentList` by calling `findViewById` on the root view with `R.id.paymentList`. The layout probably has no view with that id, or at least not the list the binding already holds as `recyclerView`. So callers that use `paymentList` probably get null or the wrong view. The constructor already receives the real RecyclerView as a parameter, so looking it up by id a second time is both redundant and fragile. I will make `paymentList` another name for `this.recyclerView`.

The assignment has to come after `this.recyclerView` is set, or the alias would just copy null. So it moves below the existing field assignments instead of staying next to the `amountLayout` lookup. `amountLayout` keeps its id lookup, and I won't touch it here. The other list bindings, such as `SimpleListBinding`, `UserListBinding`, `RecyclerSearchBinding`, `ListBinding` and `RecyclerBinding`, use the same pattern and get the same treatment. The Javadoc on each aliased field should now say it is the same view under the callers' name. A test should build the binding with a RecyclerView and check that `paymentList` is that exact instance and not null.